BaseActivity no longer compiles against the current helpers. The session manager now exposes methods instead of properties, and the navigation, transition and toast helpers are extension functions that no longer take an explicit context argument. The status-bar flag is also referenced through the wrong class. BaseActivity should build again and behave as before: last-active tracking, back-to-main from the task root, the black status bar, and the slide on finish.

BaseActivity currently reads sessionManager.userId as a property in onResume. It passes `this` into navigateToAndClose when the activity is the task root and into slideLeft after super.finish. It also calls window.addFlags with Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The session manager has moved to getter methods, as the other call sites show: getUserId(), getUsername(), isLoggedIn(), getAdminStatus(). The navigation and animation helpers probably became receiver-based extensions, given that fragments and activities now call navigateTo("…", map) and toast("…") without a context. So this file needs the same mechanical update. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a constant on WindowManager.LayoutParams, not on Window, so the import switches to WindowManager and the flag is qualified that way.

I won't add wrappers that keep the old signatures alive. That would just leave two styles side by side. Behaviour has to stay the same: slideLeft still runs after super.finish so the transition applies to this exit, and the isTaskRoot branch is unchanged. The status-bar block keeps clearing systemUiVisibility and setting the colour to R.color.black. BaseFragment, ShareTemplateActivity, SharePostActivity, FavoriteActivity and HomeFragment already have matching call-site updates. A check should confirm that back from the root opens "MAIN_SCREEN" and that onResume records the right user id.